The player-config JSON adapters are written against single-letter types and methods (z, a_2, b_2, c_2, d_2, with calls like out.v(), in.I(), in.s()), and it is unclear what they mean. That makes the LivePlayerBufferConfig adapter, and its siblings for SegmentConfig, DccAlgSubConfig and the top-level PlayerConfigModel, hard to review or change safely. I want them expressed in Gson's standard streaming vocabulary so anyone who knows Gson can read them directly. The JSON they produce and accept, including defaults, key names and null handling, must stay exactly the same.

The LivePlayerBufferConfig adapter is a hand-written streaming adapter. On write it emits null for a null model. Otherwise it opens an object and writes five int fields in declaration order: bufferStrategy, firstBufferTime, minBufferTime, bufferIncrementStep and bufferSmoothTime. On read, a NULL token is consumed and yields null, and any other non-object value is skipped and also yields null. An object is read key by key into a fresh LivePlayerBufferConfig, so absent keys keep the constructor defaults. A switch maps each key to an index from 0 to 4, and unknown keys are skipped. The logic is fine. The problem is that every call goes through names like d_2.h, b_2.z or c_2.BEGIN_OBJECT, so you have to guess which JSON operation each one performs.

The fix is to refer to the Gson types these stand for. The class should extend TypeAdapter, its token should be a TypeToken, and the method signatures should use JsonWriter and JsonReader, with JsonToken for the peek comparisons. On the writer, v is nullValue, o and q are beginObject and endObject, c is name, and h is value for the ints. On the reader, A is nextNull, I is skipValue, m and r are beginObject and endObject, s is hasNext, and z is nextName. I match each one by how it is used in context rather than by its letter, because the same letters are not guaranteed to mean the same thing on both classes. For example, z is nextName on the reader but the superclass elsewhere.

Once the real Gson signatures are used, both write and read have to declare throws IOException, because TypeAdapter declares it and the JsonReader and JsonWriter methods throw it. The field reads currently go through KnownTypeAdapters.h_2.a(in, current). They should call the int helper under a readable name, which I expect is PrimitiveIntTypeAdapter.read taking the reader and a fallback value. I still need to check that the helper in KnownTypeAdapters has exactly that name and signature.

I am keeping the structure exactly as it is rather than reshaping it, for example by replacing the index switch with a direct switch on the key. This should be a pure renaming pass that someone can verify line against line. The comment in read says the index must equal the key's position in write(), and that invariant stays as it is. The two null-returning branches in read also stay unchanged. The parent adapter stores whatever comes back, so a non-object value still overwrites the default instance with null, as the comment describes.

The same treatment applies to the sibling adapters for SegmentConfig and DccAlgSubConfig, where the boolean writes become value(boolean). It also applies to the PlayerConfigModel adapter, whose nested adapter fields become TypeAdapter-typed and whose constructor resolves them through TypeToken. Everything else that references these adapters or their TYPE_TOKEN fields has to compile against the new types. The class doc comments mention the old annotation name, so they need touching as well.

A test should check that behaviour did not move. Writing a populated config should give the five keys in the same order with the same values. Reading back should round-trip. A missing key should keep its default: strategy 2, then 500, 500, 500 and 20000. Keys given in a different order should be accepted. An unknown key should be skipped without breaking the rest of the object. A JSON null should give null, and a non-object such as a number or array should be consumed and give null, leaving the reader positioned correctly for the next value in the parent object.